The share list screen has three problems. It can crash when upload-progress or refresh events arrive before the list header has been built, or after the fragment is gone, because those callbacks stay tied to the hosting activity. The fragment also cannot be rebuilt by the system after process death or a configuration change, since it lacks an empty public constructor. And tapping to comment on a share opens the comment screen for the wrong item, because the wrong identifier is passed as "SID". All three should work reliably.

In onCreate the fragment registers four LiveDataBus observers (keys 20009–20012) with getActivity() as the owner. Those callbacks touch ll_video_upload, video_upload_progress, and, through mRefresh, the list and refresh layout. The header those views live in is inflated later, in initView, so an early event dereferences null. Because the activity is the owner, the callbacks probably also keep firing after this fragment is destroyed while the activity lives on, touching stale fields. I'll pass the fragment itself as the owner, so the observers probably end with it. Each callback will also return early when the views it needs are null. For 20012 I check rlv_share_list and smart_refresh_layout, since mRefresh most likely works on those. Moving registration to onViewCreated with the view lifecycle owner is an option, but I don't know whether this custom observeForever accepts that owner. Keeping registration in onCreate and adding guards is the smaller change. Early events are simply dropped, which is fine for transient progress UI.

The class sets hasNew somewhere above, possibly through a constructor. If any constructor with arguments exists, Java gives no implicit default one, and the framework needs a public no-arg constructor to re-create fragments. I'm adding one explicitly. Callers should still set state through the existing paths. I should check that nothing relies on arguments that would be lost on recreation.

The comment click puts getId() into "SID". The comment screen expects the share's sid, so it should be getSid(). I still need to check how CommentShareActivity reads the extra and whether both IDs are populated.

Tests should cover four things. Posting 20009–20012 before the view exists must not crash. Posting after the fragment is destroyed must not reach it. The fragment must be instantiable with no arguments. The "SID" extra must equal the item's getSid().